The pharmacopoeia category fragment gets its list of children only through a constructor argument. When Android re-creates the fragment, for example after the process is killed, the system uses the no-argument path and the list is gone. The fragment then crashes or shows nothing, because its adapter needs that list. The children should survive re-creation so that each category tab restores correctly. The activity that builds these tabs has to keep working.

Right now PharmacopoeiaFragment has a single constructor that takes the children list and stores it in mChildren. loadData then reads mChildren.get(0).getType() to build the SecondaryAdapter. The framework re-instantiates fragments through a public no-arg constructor and restores only their arguments Bundle. That leaves two ways to fail: the restore itself fails because there is no no-arg constructor, or mChildren stays null. Either way, reaching loadData ends in a crash. The comment in loadData already says mChildren must be non-null and non-empty.

The usual fix is a static newInstance factory. It puts the list into a Bundle with putSerializable under a "children" key and calls setArguments on a fragment built with the default constructor. loadData then reads the list back from getArguments(). I'm removing the list-taking constructor, which leaves the class with the implicit no-arg one. Keeping the list in a field set by a setter would not survive re-creation, so the arguments are the right place. The cast to Serializable assumes that both the list instance and ChildrenBean are serializable. I still need to check that ChildrenBean implements Serializable, otherwise saving state throws. An empty list would still break get(0), as it does today.

PharmacopoeiaActivity has to switch from the constructor to PharmacopoeiaFragment.newInstance(...) for each category, and I should look for other callers. A test should create the fragment through newInstance, force a re-creation such as a config change or state restore, and then check that the adapter is filled with the same children.